The partner list screen misbehaves when the user switches between friend mode and search mode while a request is still running. A late friend-list response can land in the search results, and a late search response can land in the friend list. The adapter can also stay stuck in a "loading" state so that nothing loads again. Going back to friend mode can leave an empty list for good. Recycled rows can show the action icon with the wrong visibility or image. Each mode should show only its own data, loading should recover after a switch or reload, and row buttons should always match their state.

The adapter keeps one working list that points at either mFriendList or mSearchResultList, depending on mMode. When the mode changes, mSearchResultList is cleared and mWorkingList is pointed at the list for the new mode. Neither in-flight request is touched. The friend callbacks call onLoadSuccess or onLoadFail with no check on the mode. The search callbacks only check that the keyword still matches. So a friend response that arrives after the user starts searching is appended to whatever mWorkingList is at that moment, which is the search list. A search response that arrives after returning to friends, with the same keyword, goes into the friend list. clearAndReloadData has a related problem: it cancels mGetFriendsRequestHandle but leaves a running search alone.

The loading flag is part of the same problem. mIsLoading is probably set when a load starts and cleared in the success and failure paths. If I cancel a request and its callback never fires, the flag stays true and later loads are probably refused. So cancelling on its own is not enough. Wherever I cancel, I also need to null both handles and reset mIsLoading. I'll do that in clearAndReloadData and in the mode-switch method.

Cancelling may not be fully reliable if a response is already being delivered, so I'll also guard the callbacks themselves. The friend handlers return early unless mMode is MODE_FRIENDS, and the search handlers additionally require MODE_SEARCH. I considered tagging friend requests with some kind of generation counter, the way search uses a keyword tag. A plain mode check is enough here, though, because cancelling on every switch already stops a stale request of the same mode from surviving.

Returning to friend mode is meant to reuse friends already loaded. However, if the switch cancelled the first friend load, mFriendList is empty and nothing would ever fill it. So after switching to MODE_FRIENDS I call loadData when mFriendList is empty. One edge case is a user who genuinely has no friends: each return to friend mode then issues a fresh request. That is cheap and arguably correct, so I accept it. I'll also update the comment so it describes the reload.

On the row side, the friend-mode binding sets the background and text colour but never the icon's visibility. A row recycled from another state may have had the icon hidden, and it then appears in friend mode without one. I'll set the icon to VISIBLE explicitly there. In invitation mode the chat icon image is set only when the row is inflated. If another branch of the invitation binding, or another mode, changes the image, a recycled row shows the wrong one under "邀请". I'll set profile_chat again in that branch and adjust the comment above the inflation code, which currently says the icon is set only once.

Tests should cover the following. Start a friend load, switch to search, then deliver the friend response: the search list must stay empty and mIsLoading must be false. Deliver a search response after switching back to friends: the friend list must be unchanged. Switch back to friends after a cancelled first load, and a new friend request must go out. Call clearAndReloadData during a running search: the search request must be cancelled and a load must start. Finally, bind a recycled view across states and check that the friend-mode icon is visible and the invite button shows the chat image.